The fragment code uses awkward, Java-style hooks. Titles come from a getter override, refresh is toggled through a raw property, and an unclearly named snackbar call sits in the base class. Fragments should follow a clearer, idiomatic Kotlin base-class API so screens stay consistent and readable.

Right now OverlapFragment overrides getTitleResId() and turns off pull-to-refresh by assigning isRefreshEnabled = false. When its data arrives, it calls showViewState(EmptyState.EMPTY_SEARCH_RESULT) if every section is empty and refreshContent() otherwise. I am reshaping the shared fragment API, so these call sites have to move with it. The title becomes an overridable titleResId property, which BaseFragment already reads and only applies when it is above 0. Refresh becomes an explicit setRefreshEnabled(false) call. The empty branch pairs showEmptyState with hideEmptyState, so the non-empty branch simply clears the empty state. I am not keeping refreshContent, because its name hides what that branch actually does.

Other fragments such as MapStyleFragment need the same title override. In BaseFragment, the listener's setTitle becomes showTitle and showMessage takes a non-null String. The unclear snackbar.u(0) becomes setAnimationMode(Snackbar.ANIMATION_MODE_SLIDE), though I should check that the slide mode matches the behaviour intended so far. Every implementer of FragmentListener needs updating too, which probably means the hosting activity. That includes callers of showMessage that might pass null. A test should check that an all-empty result shows the empty-search state and a non-empty one hides it, with the sections handed to the adapter in both cases.